EventExecutor's register, post and unregister call into a class named c_2 through single-letter methods c(), o, k and q, so no reader can tell what they do. They should use the event bus library's own readable entry points, with the same behaviour.

Today register, post and unregister in EventExecutor each fetch an instance with c_2.c() and call o, k or q on it. The class Javadoc also says calls go to c_2.c(). These map onto the greenrobot EventBus API: getDefault(), register, post and unregister. Nothing about ordering or threading should change, only which names the calls use. I swap the import for org.greenrobot.eventbus.EventBus, rewrite the three delegations and update the Javadoc. There is another post overload between them that I have to read, since it may call c_2 as well.

The other EventExecutor in the thread util package gets the same edit. The butterknife bindings move from c_2 and b_2 to Utils and DebouncingOnClickListener, and PhoneCodeViewModel uses PagingSource and Pinyin. I still need to search for any leftover j.b.a.c_2 imports. A test should check that a subscriber registered here receives a posted event and stops receiving events after unregister.